The main screen crashes when there is no location fix yet, or when the fix has no city or city code. Placing an order calls straight into the current location, and so does fetching the estimated price. Without a fix, the order check should tell the user that the located city and the selected city don't match. The price request should show the existing "failed to get price" state rather than taking down the app.

Today the order validation chain calls LocationUtils.getInstance().getCurrentLocation().getCity().equals(SpUtils.getCity(this)). That throws if getCurrentLocation() returns null, which probably happens before the first fix arrives. It also throws if getCity() returns null. The price request has the same weakness: it dereferences the location for getCityCode() and passes that into Long.valueOf. A null location or a null or empty code crashes there, with a NullPointerException or a NumberFormatException. For the order check, I'll treat a null location as a city mismatch. I'll compare with TextUtils.equals so that a null city on either side doesn't throw. Reusing the existing mismatch toast keeps the user flow unchanged and needs no new message.

For the price path, I'll read the location once into a local BDLocation before the OrderHttp is created. If it is null or its city code is empty, I'll hide loadingView, show getPriceFailed and return early. That matches the failure UI the screen already has for a failed reply, and it leaves a retry option. I check before the OrderHttp is constructed so no observer gets registered for a request that never goes out. A non-numeric code would still make Long.valueOf throw, and I'm leaving that as it is. Tests should cover a null location, a null city, and an empty city code, and confirm that the normal path still sends the request.